The "more" click handler in MoreClickListener relies on ImageLoader3 to detect fast repeated clicks. An image-loading class is an odd home for click throttling. The handler should use the project's shared double-click utility instead, and a rapid second tap should still be ignored with the same 300 ms window.

Today onClick calls NBSActionInstrumentation.onClickEventEnter. It then asks ImageLoader3.isFastClick(300, v) whether the click came too soon after the last one. If so, it logs "layoutMore isFastClick" and calls onClickEventExit without doing any work. Otherwise it goes on to the normal path. The throttling logic lives in an image-loading class, which is the wrong place. Other callers are being moved off ImageLoader3 as well: the lifecycle lookup in AiSoProvider2 is switching to Utils.findLifecycleOwner. I'll route this check through DoubleClickUtils.INSTANCE.isDoubleClick(v, false, 300) from servicecore instead of keeping a local copy.

The threshold stays at 300. The enter/exit pairing has to survive, so the early-return branch still calls onClickEventExit. I pass false for the middle flag. I need to confirm in DoubleClickUtils what that flag means and that it matches isFastClick's per-view behaviour, whether timing is tracked per view or globally. A test should check that two clicks on the same view within 300 ms leave only the first acting. It should also check that onClickEventExit runs exactly once on both paths.